The protocol metamodel implementation classes have setters that take a RichIterable and pass its first element to the single-value setter. Many of them cast that element to a type it already has, for example casting to String a value from a RichIterable<? extends String>. The direct setters also cast an argument that is already a String. These casts do nothing, clutter the code and raise IDE and compiler warnings. Some classes instead copy the element into a throwaway local variable first. The goal is one clean, consistent style across these classes, with no change in behaviour.

In this ModelInput class, __type(String val) assigns the field as this.__type = (String)val, and _class(String val) does the same. The collection overloads __type, _class, _elementOverride and _classifierGenericType each call getFirst() on a RichIterable<? extends X> and cast the result to X. Because of the wildcard bound, getFirst() already returns something assignable to X, so every one of these casts is redundant. The same pattern appears in the EngineRuntime, DataType, TDSBuilder and IntegerTypeReference classes. The Char and TinyInt classes take a different route and store the element in a local variable such as single or oneVal before calling the setter.

I am dropping the casts and passing val.getFirst() straight to the single-value setter. I am also folding the throwaway locals into that same one-line form so that every class reads alike. I am not changing the semantics, for example by rejecting an empty iterable or a collection with more than one element, and the existing comments about keeping only the first element stay accurate. One thing needs checking: with the cast gone, overload resolution must still pick the single-value setter and not the RichIterable overload. The argument's static type is the capture of ? extends String, or GenericType or ElementOverride, which is not a RichIterable, so the single-value overload is the only one that applies.

getFirst() on an empty iterable returns null, and that null is passed on exactly as before, because a cast of null never threw. Other implementation classes that are not listed probably follow the same pattern and still need a look. No new tests are needed beyond the existing ones. A test worth having would pin down that the collection setter stores the first element, and that an empty collection leaves the field null.